The WebVTT parser rejects or mangles many ordinary files. Header lines after "WEBVTT", such as "Kind: captions", cause an "Unexpected line" failure. NOTE, STYLE and REGION blocks are taken for cues. When a file ends right after a cue's text with no trailing blank line, that last cue is dropped. Voice and class tags leak their contents into the text, so "<v Bob>Hi" comes out with "Bob" in it. The parser should accept these common files and return only the cue text people expect to see.

The parser runs a small state machine over trimmed lines, tracked by lastLineType. The first line must be exactly "WEBVTT" after the byte order mark is handled, and then the state moves to preamble. In the preamble or comment state, a blank line is skipped and any other line starts a new SubtitleCue, which reads as a cue id or timecode. Cue text builds up until a blank line closes the cue and the state moves to comment. Anything that arrives outside a cue falls through to "Unexpected line". That is why a second header line such as "Kind: captions" ends parsing, and why "NOTE this is a comment" or a "STYLE" line is handled as the start of a cue.

For the header, I plan to leave "WEBVTT" in a skip-until-blank state instead of going straight to preamble. A file with no metadata has a blank line right after "WEBVTT", so it passes through unchanged. NOTE, STYLE and REGION blocks follow the same rule: each runs until the next blank line and holds no cue. So I reuse one block state for all of them. In the preamble or comment state I enter it when a line is exactly "NOTE", starts with "NOTE ", or is exactly "STYLE" or "REGION". I use exact and prefix matches rather than a loose startsWith("NOTE"), so a cue id like "NOTES1" is not swallowed. The rule has a cost. A file with a timecode directly under "WEBVTT" and no blank line, which the format does not allow anyway, would now lose that first cue to the header skip. I accept that. "WEBVTT - title" still throws, so I will reword the comment that sits above the throw to use that as its example, because a second header line no longer reaches it.

The lost final cue happens because only a blank line commits a cue, and readLine returning null just ends the loop. Instead of copying the commit logic after the loop, I keep the loop running once more when the stream is at its end and the state is text, and I treat the null as an empty line. The blank-line branch then closes the cue and sets the comment state, so the next check ends the loop. Calling readLine again after end of file should simply return null again. A file that ends on a timecode line with no text is not closed this way, and its behaviour stays as it is now.

Tag stripping works one character at a time. "<v " and "<c." are cut as soon as their three characters are buffered. The speaker or class name that follows, like "Bob" in "<v Bob>", is then added to the text, and only the closing '>' is removed. So I will jump the index to the next '>' once one of those openers matches. The jump applies only when the current character is not already '>', which means "<b>", "<i>" and "<u>" behave as before. It also applies only when a '>' exists later in the text, so a malformed tag keeps the old character-by-character handling. The loop's own increment moves past the '>' so it is never buffered. Closing tags like "</v>" still take their four-character path.

Nothing outside this method should need to change. I still want to confirm how consumeEmptySubtitles treats a cue that closes at end of file, so it matches a cue closed by a blank line.

Tests should cover these cases. A header with "Kind:" and "Language:" lines parses. A NOTE block with several lines, a STYLE block and a REGION block produce no cues. A cue id starting with "NOTE" but not equal to "NOTE" or starting with "NOTE " is still parsed. The final cue without a trailing newline is kept exactly once, and trailing blank lines do not duplicate it. "<v Bob>Hi</v>" and "<c.yellow>Hi</c>" both yield just "Hi".